The tag identifier type in the metadata package has a name that is too generic. It is used for item tags, for cue collection entries, for tag assignments and in the descriptive metadata registry, and a bare "media id" reads as if it identified any media object. It should be renamed so the name says that it identifies a media item. It should also implement the base naming interface that fits its use, and it should expose its string value directly as well as through getName. Equality and behaviour must stay exactly as they are.

Today MediaItem keeps a Set of MediaId as its tags. The class comment says this set is kept exactly as passed in, with no copy, and getTags returns the same instance. The package-private constructor takes that set as one of its many parameters. MediaId itself holds a single nullable String value. getName returns that value, and equals uses exact class equality plus value comparison. The type is spread widely: DescriptiveMetadataManager holds the tag list and the name map, MediaRecordMapper turns tags into names and back, and CueCollection, TagAssignment and MetadataXmlCodec's tag import all use it too.

The need is clarity, not a defect. I'm renaming the class to MediaItemId and switching it from Named to Nameable. I'm also adding getValue next to getName, so callers that want the raw identifier don't have to go through the naming contract. I could have added a new type and left MediaId as a deprecated alias. I'm not doing that because two types with the same value but different classes would never be equal under the exact-class check in equals. That would silently split tag sets and the registry's name map. A clean rename keeps one class.

In this file the change is purely about types: the import, the tags field, the constructor parameter and the getTags return type. Ownership semantics stay the same: no defensive copy, and the same instance is returned. Edge cases to keep in mind: a null value must still compare equal to another null-valued id. MediaRecordMapper must still write tags as names through getName and rebuild them with the constructor, so the stored index data doesn't change. The XML tag file and codec still read and write the tag name attribute the same way.

Besides the files already listed, I still need to find every other reference to MediaId across the project, including tests, and check that anything relying on Named-typed collections still compiles with Nameable. A test should pin down that getValue and getName return the same string. It should also check that equality and hashing behave as before, including for null values, and that a MediaItem round-trips through MediaRecordMapper with its tag set intact.